The error handling in LiveHttpSubscriberV2 branches on raw numeric codes (-106, 429, 400, 401). Nothing explains their meaning, and they can drift from the codes the exception transformer defines. The subscriber should refer to the transformer's named codes so the two stay consistent.

Right now the `when (e.code)` block in LiveHttpSubscriberV2 matches -106, 429 and 400 as literals. For those it toasts the server message and calls onFailure. For 401 it calls onFailure first and then UserLogicMgr.instance().onLoginExpired(). The comment above the block is the only record of what the numbers mean. LiveApiExceptionTransformer is where these error codes are defined, so I reference its constants directly: CODE_CONNECT_UNSAFE, CODE_TOO_FREQUENTLY, CODE_PARAM_INVALID and CODE_FORCE_LOGOUT. I don't add a separate set of constants in the subscriber, because that would keep two sources of truth.

This has to stay a pure refactor. The order of toast and onFailure, the login-expired call after onFailure, and every other branch must not change. I still need to check that each constant really equals its literal: -106, 429, 400 and 401. I also need to check that they are compile-time `const val`, although Kotlin accepts any expression as a when-branch condition. A test should send each of the four codes through the subscriber and assert the same toast, failure and logout behaviour as before.